In PreferencesActivity, the local Intent that starts and binds the measuring service is named `measerviceIntent`. The name is a typo-like contraction that is hard to read and search for. It should be renamed to a clear, correctly spelled name. The rename is purely for readability and must not change how the service is started, configured or bound.

When the audio permission is granted, this block builds an Intent for MeasureService and stores it in `measerviceIntent`. It puts the saved calibration from the "APP_PREFERENCES" preferences onto that Intent, along with the START_ANALYZER flag set to true. It then starts the service in the foreground with ContextCompat.startForegroundService and binds to it through mMeasureConnection. The only problem is the variable name, which reads like a misspelling of "measure service". I'll rename it to `measureServiceIntent` to match the class it targets.

The variable is local to this block, so every use sits right here: both putExtra calls, the calibration extra, startForegroundService and bindService. Nothing outside the method can refer to it. The extra keys, the preference lookup and the call order stay exactly as they are. No test needs to change, since behaviour is identical. It's enough to confirm that the code still compiles and that the service still starts and binds with the calibration extra.